Dialogs in the restaurant company screen, and in the other restaurant and payment screens, are built with bare integers for the dialog type: 6 for the QR-code custom frame, 3 for warnings, 2 for success and 1 for failure. A reader cannot tell which icon or style each number means without looking inside the dialog library, and a wrong number would pick the wrong style with nothing to flag it. Each dialog should name its type by the meaning the library gives it. Every dialog must look and behave exactly as it does today.

In this fragment, the QR-code popup is built with initAlertDialog(6) and then setCustomFrame(imageView). The plate-scan result handling creates SweetAlertDialog instances with numeric types. It uses 3 when platescanModel is null, showing the returned message. It also uses 3 for issuccessed equal to "0" ("餐盘已被使用"), 2 for "1" ("餐盘绑定成功"), and 1 for any other value ("餐盘绑定失败"). The same pattern repeats in RestaurantFragment, MallOrderDetailPaymentActivity and WaiMaiOrderPaymentActivity. Those two activities also use 0 for the "您支付完成了吗？" prompt. The magic numbers are the whole problem. They hide intent, and nothing stops a typo.

SweetAlertDialog exposes named constants for its types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_FRAME_TYPE. I'll use those directly at each call site, both in the constructor calls and in the initAlertDialog arguments. I could add local constants or an enum in the project, or wrap each dialog kind in a helper. Either would only add another mapping layer over constants the library already owns, and it would widen the change. Using the library's own names keeps this a pure readability change with one source of truth.

Before touching anything, I need to confirm that each constant's value matches the number it replaces. The mapping I expect is 0 normal, 1 error, 2 success, 3 warning and 6 custom frame, and it is worth checking against the library version in use. If any value differs, a dialog would silently change its icon. That matters most for the custom-frame QR dialog, because setCustomFrame probably depends on that type. The same replacement should go through every file that calls initAlertDialog or new SweetAlertDialog with a literal, so a project-wide search for those calls is needed. There is no logic to test. A quick manual check should be enough: trigger each plate-scan outcome and the QR popup, and confirm the warning, success, error and custom-frame visuals are unchanged.